The SIL data-access code casts some query results to the same array type twice in a row. The compiler and IDE warn about these redundant casts, and they make the code harder to read. Remove them without changing behaviour or return types.

In ServiceInquiryLogDAO, the status-code lookup takes results[0] from handler.execute and casts it to ServiceInquiryLog[] twice before returning it. getSILCommentsToUploadToApollo does the same with ServiceInquiryLog.Comment[]. The inner cast already gives the target type, so the outer one does nothing. One cast has to stay, because results is an Object[] and its element is typed Object. It is the same cleanup as in the SIL stub and tie classes: they drop the cast on a clone of a String[], which already returns String[]; a cast of readAny's result to Object; and temporaries that only held a cast value.

Behaviour stays the same. The remaining cast still throws ClassCastException if the handler hands back some other type, as it does now. No callers need to change. A test need only check that both methods still return correctly typed arrays from the handler's first result.